The checkout tests never cover a signed-in user who has items in the cart but no saved delivery address. Nothing confirms that such a user can open checkout without an error, is told "Please add a delivery address" when trying to continue, and ends up with no order created. A regression here would go unnoticed.

The existing checkout tests appear to set up an address first, through a helper like `address(token, ...)`. So the no-address path through the checkout screen is never exercised. I want a test that signs in with `CartTest.signIn("USD")` and adds one SKU through `AppDriver.call("checkout/cart/addcart", ...)` without registering an address. It then starts the app, switches to the cart tab (child index 2 of `R.id.tab`), waits for exactly one cart row title, and taps `R.id.id_checkout`.

The test needs to pin down three things. First, `KusdomCheckOutActivity` opens without showing an error dialog, so I wait until there is no showing dialog. Second, tapping `R.id.btn_continue` brings up a dialog whose text reads "Please add a delivery address". Third, the server's `account/order` list for this token stays empty, so nothing was placed despite the tap. The empty-order check matters most, because a dialog alone would not prove the submit was blocked. I'm using polling `until` waits with generous timeouts for the checks, with only the short fixed `app.run` pauses after startup and after opening checkout. No production code needs to change for this test.